The shop detail view contract has misleading accessor names. `getShopView()` actually returns the share popup, and its own doc comment admits that "despite its name" it returns a SharePopup. `getRootView2()` gives no hint that it is the anchor view for showing that popup. The names should say what the accessors are, so that readers of the presenter and of the implementing screens are not misled.

Today `ShopDetailView` declares `getShopView()`, which returns a `SharePopup`, and `getRootView2()`, which returns a `View`. In `ShopActivity` the backing field is `shopViewContainer`. It holds the `SharePopup` built in setup and is released in `onDestroy`. `getRootView2()` returns `rl_base_all`. The presenter's `requestShareDialog` shows the popup against that view, and `onShareDismiss` dismisses it. A reader who sees `shopView.getShopView()` inside a presenter whose own field is called `shopView` has no way to guess that it is the share popup. That confusion is probably why the apologetic comment exists. I'll rename the accessors to `getSharePopup()` and `getShareContainerView()` and drop the comment, since the names now say it. I'll also rename the field to `sharePopup`. Keeping the old names and only improving the comment would leave every call site just as misleading.

This is a pure rename with no change in behavior. Every implementer has to follow the interface. The sort activity, sort fragment, category-with-filter activity and new-product list activity all still return null. The presenter's two call sites also change. A grep for the old names should find nothing left. The existing check is enough: compilation, plus a manual run showing the share popup still opens anchored on the container and dismisses.